The room presenter has several names that no longer say what they hold or do. The field holding the current sharer's account id is named as if it were the host's. Its companion nickname field has the same problem. The host check has a numbered name. The method called when the app returns to the foreground is named as if it stopped sharing. Its background counterpart has a vague name. The screen-recording stop is also numbered. The static that carries an accepted call's id is called "title". Anyone reading the room code is misled about who is the host and who is sharing. I want these renamed to match their meaning, with behaviour unchanged.

In the room notification handler, the presenter field `hostId` is set from `room.getSharingAccId()` when the sharing type is not `ST_None`, and set to null otherwise. So it is the sharer's id, not the host's. `hostNickname` is filled by matching `memberList` against the same sharing account id. That nickname is what the log prints as the sharer. The role-change code then calls `setSharingControls` with a condition that combines `isHost2()` and a comparison against `hostId`. Read literally, that is "not host and not host". It is only correct because `hostId` is really the sharer. This is the worst of the confusions, because it invites someone to "fix" correct logic.

The other names are misleading in smaller ways. `stopShare` is called by the lifecycle callback when the room is brought back to the front, and `hideStuff` is called on the other branch. Those call sites suggest the pair probably resumes and pauses video that the app itself paused. I still need to read their bodies to confirm that before I settle on names like that. `stopRecording2` is called on kick-out while `sharingStreamId` still names our stream, and from the floating button's close listener, so it stops our screen recording. `isHost2` gates syncing the hand-raise queue and the new-host branch. I should check its body, but it is probably the host-or-union-host check as opposed to a plain host check. `RoomPresenterUtil.title` is set to `callId` just before `joinRoom` in the incoming-call screen, and cleared in `initData`. It is a pending call id.

I prefer a straight rename over keeping the old names with explanatory comments or adding aliases. These are module-internal members, and a comment next to `hostId` would not stop the misleading comparison at each use. Aliases would leave two names for one thing.

The rename must not change behaviour. In particular, `flag` still has to be captured from the sharer comparison before the field is overwritten, because it is the value passed to `onShareNone`. The `shareStopped` branch keeps calling the same method on each notification while a share is active. Comments that mention the old names, such as the one about `flag`, the one about `shareStopped`, the one about `isHost2` being evaluated after `setRole`, and the floating listener's Javadoc, must be updated too, or they will point at names that no longer exist.

Beyond this handler, the declarations and every other reader and writer need updating. That includes the field and method declarations in the presenter, the lifecycle callback, the floating close listener, `RoomPresenterUtil`, and both join paths in the incoming-call activity. I also need to find where the presenter takes the pending call id, and search for any reflective or string-based use of these names. There is probably one read of `title` in the presenter's startup path.

A rename like this mostly has to pin down that nothing moved. Tests should cover a few things. A notification with a non-`ST_None` sharing type should set the sharer id to the sharing account. A notification with `ST_None` should clear it and reset `shareStopped`. The sharer nickname should stay null when the account is not in `memberList`. The sharing controls argument should be true only for a non-host who is not the sharer. Accepting a call should leave the pending call id equal to the call id, and declining should leave it null.